When I rearrange a template's dimension layout, for example moving currency to the second row level, the layout comparison does not notice that the layout changed. The affected area therefore keeps stale dimension members. I want a change in a dimension's id, location or level to count as a layout change.

The inner layout entry class in TemplateLayout carries dimensionId, dimensionName, dimLocation, level and visible. The layout-adjust step probably uses a reflective dispersion analysis that only compares fields marked with DispersionAnalysisAnnotation. None of these fields is marked today, so moving a dimension from column to row, or from level 1 to level 2, looks like no difference. The member clearing for that area then never runs. I'll annotate dimensionId, dimLocation and level, and update the class comment to explain why they are marked. I'm leaving dimensionName and visible unmarked. A rename or a visibility toggle shouldn't wipe members the user already picked.

I still need to confirm that the comparer reads annotations on this nested class's fields and not only on top-level ones. A test should design a fixed template, move Currency to row level 2, pick members and save. It should then assert that the stored layoutentry holds Org page0, Currency row2, Period col1 and Subjects row1, and that each dimension's members are kept.